The tab and toolbar face images and their colours are named after IRC nick modes (op, voice, half-op), yet they actually mark tab states: an unselected tab, the selected tab, and a background tab with new highlighted activity. Worse, the "voice" image is built from the half-op colour and the reverse, so anyone tuning these colours has to untangle the crossing. Please rename these fields after the states they represent so the painting and selection code reads plainly, while keeping every tab and button looking and behaving exactly as it does now.

In the applet class, three images, iconOp, iconVoice and iconHalfOp, are built by createGradient from three colours, colorOp, colorVoice and colorHalfOp, which are read from settings. Nothing about them relates to channel modes. ChannelTab uses iconOp as the fallback when a tab has no icon and assigns it to the tab being left. It gives iconHalfOp to the newly selected tab and iconVoice to a tab that receives a highlight while it is not active. The text colour depends on which image the tab holds: colorSelected, colorNormal or colorFlash. TabBar.selectTab and ToolbarButton follow the same pattern, with pressed using iconHalfOp and idle using iconOp.

The naming hides a crossing. iconVoice is built from colorHalfOp and iconHalfOp from colorVoice. So the image called "voice" is really the alert state and takes the third colour read from settings, while the image called "half-op" is the active state and takes the second. The code works, but this trap is the main reason to rename. Anyone who reads the names as meaningful will probably "fix" the crossing and quietly swap the active and alert looks.

I plan to rename by role. The images become idleImage, activeImage and alertImage, and the colours become colorIdleTab, colorActiveTab and colorAlertTab. Each colour keeps the settings read of the field it replaces: colorIdleTab takes colorOp's, colorActiveTab takes colorVoice's, and colorAlertTab takes colorHalfOp's. The order and the property keys stay exactly as they are. The keys are built from decode calls whose content I leave alone. Then each image is built from the colour of the same name. Because the old pairing was already active to the second colour and alert to the third, this removes the crossing in the names without changing which colour drives which state. The other option is to keep the old names and add a comment, but that leaves every caller in ChannelTab, TabBar and ToolbarButton reading as if nick modes mattered.

The main risk is a wrong mapping, so I will check each use individually. The icon==null fallback and the deselect paths go to idleImage. Selection, both through the mouse handler and through selectTab, goes to activeImage. The highlight path, guarded by activeTab != this, goes to alertImage. The identity comparisons that choose the text colour have to move together with the assignments. Otherwise a tab would fall through all three branches and keep whatever colour tc set. ToolbarButton only changes when baseColor is null, and it keeps pressed as active and unpressed as idle.

Other places need to change too. TestHost builds the images itself instead of going through the full init, so it needs the same three lines, using the same pairings. Probably some other code still refers to the old names, so I will search the whole project for colorOp, colorVoice, colorHalfOp and the icon fields, in case anything outside these classes still uses them.

For tests, TabsTest already covers the useful behaviour. After selectTab(channel) the channel holds activeImage, and after a click moves focus to the console the channel returns to idleImage. I will update those assertions to the new names. A test worth adding would give a highlight to a tab that is not active and assert that it holds alertImage and that an active tab does not get it.